The home screen fragment drives its pull-to-refresh layout through unclear single-letter members (r(), m(), G()) instead of the refresh library's named calls. It also hands the home data's course, section and menu lists straight to adapters, which probably expect mutable lists. This should read and build like the other screens that use the same refresh layout. Refresh and load-more must still stop on both success and error, and paging must behave as it does now. Banner data should be accepted as a plain read-only list, so callers need not convert it first.

Today the home data observer ends both spinners by calling refreshLayout.r() and refreshLayout.m() in onError and in onSuccess. The listener is attached with refreshLayout.G(...) using a SimpleMultiListener. What those single-letter members mean is unclear from their names. Other screens on the same layout, such as the category and rank screens, are moving to finishRefresh(), finishLoadMore(), autoRefresh() and setOnMultiListener(). I want this fragment to match them, so I map r() to finishRefresh(), m() to finishLoadMore() and G() to setOnMultiListener(), keeping each call where it is now.

The second problem is types. publicCourse, sections and menu on HomeDataVo are probably read-only Lists. setNewInstance on the adapters takes a mutable list, so I pass courses.toMutableList(), tabs.toMutableList() and menu.toMutableList(). I prefer copying to casting the incoming list to MutableList, because a cast can fail at runtime or let the adapter mutate data the view model still holds. The copy gives each adapter its own list. The page-1 branch still clears mHomeDataAdapter.data first and then installs the fresh copy. setBannerData changes from MutableList<BannerVo> to List<BannerVo> so the banners list can be passed unchanged. Its body only hands the data to the banner, as far as I can tell. The later page branch still calls appendCourseRecommend(tabs) with the raw list, so its parameter type still needs a look.

The edge cases stay as they are. A null publicCourse list still leaves the old items and the title visibility untouched. An empty but non-null list still hides publicTitle and clears the adapter. On pages after the first, sections are appended rather than replaced. If headBanner is null, the banner chain is still skipped.

A test should check that both finishRefresh and finishLoadMore run on success and on error. It should check that a null list leaves an adapter unchanged, while an empty one clears it and hides the title. It should check that page 1 replaces the section list and later pages append to it. Finally, changing an adapter's data must not change the list held in the HomeDataVo.